The pay-before-tracking screen has some small bits of dead or redundant code left behind from earlier edits. A stray bare `intent` expression sits at the top of `getDataFromIntent`. A `String.format` result gets a needless `.toString()`. Two dialog calls first store the message in a single-use local variable. `updatePromoOrVoucherView` copies `discountType` into a variable that is never reassigned. None of this changes behaviour, but it clutters the code and draws compiler and lint warnings. I want it tidied up, with the screen behaving exactly as it does now.

The activity works correctly, but several spots do nothing useful. In `getDataFromIntent`, the bare `intent` line is an expression whose value is discarded, probably a leftover from debugging. When both `paymentLastThreeNumbers` and `cardBrand` are non-empty, `paymentMethodDataTv.text` is set from `String.format(...)`. That call already returns a String, so the trailing `.toString()` does nothing. In `pay()`, when `taxProfileDataReceived == false`, and in `onPayFailure`, a `val error: String` holds a `getString(...)` result that is used exactly once, as the argument to `showDialogWithAction`. In `updatePromoOrVoucherView`, `var discountTypeFormatted = discountType` is declared as a var but is only read, in the `when` that picks "%" for "percentage" and the trip currency otherwise.

I'm going with the most literal cleanup. I delete the stray expression and the redundant `.toString()`. I pass the `getString` calls straight into `showDialogWithAction`. I switch the `when` on `discountType` itself. Another option would be a shared helper for the two dialog calls that return to another screen. They differ in message and listener body, though: one navigates to the Portugal invoice request, the other removes the paid trip from `LocalStorage` and goes back. A helper would add indirection without removing real duplication, so I leave that structure alone.

The risks are small, but I still check each change. Dropping `.toString()` keeps the same text, because `String.format` already produces a String and the `text` property accepts a CharSequence. Inlining `getString` keeps the order of evaluation, since the string is resolved before the dialog is shown either way. `discountTypeFormatted` was never reassigned, so matching on `discountType` gives the same branch for every input, including values that aren't "percentage". The explanatory comments above these blocks stay as they are, because the behaviour they describe doesn't change.

No other files need changes. Tests should confirm behaviour is unchanged. The credit-card label still shows the formatted last digits. A missing tax profile still brings up the invoice-mandatory dialog, and confirming it leads to the invoice request. A pay failure still shows the already-paid message, removes the paid trip and returns to main. A "percentage" discount still shows "%", and other discount types still show the currency.